When a clip is picked from the strip for editing, it does not play back at its own speed, and the highlighted thumbnail may not be the right one. The picked clip should preview at its stored speed factor and mark its correct position on the strip. Pausing should end that preview.

Today the selection handler marks the thumbnail line using `clipInfo.id`, but the line is probably keyed by position, so `clipInfo.index` is the right value. It shows the edit and delete buttons, records `clipInfo.start` as a fallback position, resets `isAdding`, shows the overlay and sets the play icon. Nothing applies the clip's `factor`, so the preview plays at whatever speed the media already has. I will store the factor, clear a changed flag, and apply the factor to `selectedClip.media` through `setSpeed`. The seek to `getTimelineFrom()` stays as it is. Only the clip menu is shown, and for now that menu is just the delete button, assigned in `onViewCreated`.

The pause listener currently ties the "show end at paused time" seek to `isEditing && selectedClip != null`. A clip stays in editing mode after pausing, but its preview should end there, so I will track the preview with its own flag. Picking a clip sets that flag. Stopping the preview clears it and seeks to `player.getProgress()`.

Tests should pin down three things. Picking a clip sets the media speed to the clip's factor. The thumbnail line gets `clipInfo.index`. Pausing during a preview ends it exactly once and seeks to the progress.